The partner profile screen downloads the shop image and the owner image over HTTP and decodes each into a bitmap. It does this in four places. The input stream opened for each download is never closed, whether decoding works or fails. Every time the profile loads or refreshes, a network stream and its connection resources are left open until garbage collection reclaims them, if it ever does. Over a long session this can use up connections or file handles. Each download's stream should be released once decoding is finished, including when decoding throws, and image loading should otherwise behave as it does today.

In the profile fragment, each image fetch passes the result of new URL(LocationHolder.imageBaseUrl + ...).openConnection().getInputStream() straight into BitmapFactory.decodeStream. There are four such fetches, two for getShopImage() and two for getOwnerImage(). Because the stream is created inline, nothing keeps a reference to it, so nothing can close it. decodeStream reads from the stream but does not close it. So each call leaves an open network stream behind, and if decoding fails partway, the stream is still open. Each call already sits inside a try that catches IOException and logs through Logger.error(logTag, ...), so the surrounding code already handles I/O failures.

My plan is to assign the stream to a local InputStream, decode inside a try block, and close the stream in a finally. The obvious alternative is try-with-resources, which is tidier. Whether this module's source level and minimum Android version allow it still needs checking, and the explicit finally works under any language level. Another option is to move all four copies into one helper method. I am leaving that for now so the fix stays local to each call site and the existing guards on imageModel, getActivity() and the blank-value check do not need restructuring. The four sites are nearly identical, so a helper is probably worth doing later. I need to import java.io.InputStream.

On edge cases: if getInputStream() itself throws, no stream exists, and the existing IOException handler takes it as before. If close() throws, it raises an IOException that the same outer catch logs. If that happens after a successful decode, bitmap has already been assigned. If decoding throws, the finally still closes the stream and the exception carries on to the existing handlers. The code that checks bitmap != null and getActivity() afterwards is unchanged. Each local is named in, but the declarations sit in separate blocks, so they do not clash.

A test should check that the stream returned by the connection is closed after a successful decode, after decodeStream returns null for bad image data, and after decodeStream throws. It should also check that the resulting bitmap still reaches the UI paths for both the shop and owner images. A fake URL handler or an injected stream that records close() would make this observable, though the inline URL construction may need a seam before it can be tested.